In the sort quiz and the combine-words quiz, nothing currently pins down what happens when the learner taps submit before every slot is filled. A premature submit should do nothing: no judging, no result panel, no score sent for the order or the word. Once every slot is filled, submit should judge and send as usual. This needs a regression test that taps the button the way a finger does, not through a programmatic click. The reason is that the "not ready yet" guard may rest on the button not being clickable, and a programmatic click skips that.

The existing tests drive quizzes by calling performClick on views. The sort quiz has sort_submit_btn and a sort_bottom_ll panel. The combine-words quiz has combine_word_submit_btn and a combine_word_bottom_ll panel. I want to check that an incomplete answer is not taken. The fragment code probably blocks an early submit by making the button non-clickable, or by something similar in the view state, rather than by a check inside the click handler. performClick on a non-clickable view still runs the listener, so a test built on it could not tell a working guard from a broken one. A real touch sequence, ACTION_DOWN then ACTION_UP dispatched to the view, only produces a click when the view is clickable. So I'll add a small tap helper that builds those MotionEvents with SystemClock.uptimeMillis, dispatches both, and then lets the session settle.

The test records an earlier answer for unit U3 and opens the quiz. It expects a SortQuizFragment and taps submit while the slots are still empty. At that point it asserts that sort_bottom_ll is still VISIBLE, meaning the answer panel has not been replaced by a result. It then clicks each option row in the order given by getAnswers(), letting the UI settle after each click, taps submit again, and expects a score of 100 for answer index 1. A correct answer taken exactly once gives 100. If the early tap had been judged, the recorded score would differ.

Next it moves to CombineWordsQuizFragment and repeats the check. The bottom panel must stay visible after an early tap. Then it fills one letter per character of the first option's text by clicking the first N letter rows, which is probably not the right spelling. It expects a score of 0 for index 2. The point is that a filled but wrong word is still sent, while an unfilled one is not.

Edge cases: the touch coordinates (1, 1) must land inside the button's bounds, which is fine for any laid-out view. Each click may post work, so an await after every click keeps the slots in step. Only imports for SystemClock and MotionEvent are needed. The fragments themselves may still need a look to confirm they gate clickability until every slot is filled.